The overlay layout code passes alignment around as bare integers: 1, 8, 10, 12, 16, 20, and bitmask checks against 2, 4, 8 and 16. Nobody can tell what 20 or 10 means without knowing libGDX's alignment bit values, and one field needs a "left | bottom" comment just to explain that 12 means bottom-left. The story message overlay, and the other overlays with the same habit, should express alignment with libGDX's named alignment constants so the intent is readable. On-screen layout and behaviour must stay exactly the same.

The story message overlay positions its widgets with calls like setPositionX(x, y, align) and setOrigin(align), and it keeps a textAlign field set to 12 with a comment saying it means left | bottom. In the layout pass it tests textAlign with & 8 and & 16 to pick the horizontal offset and & 2 and & 4 to pick the vertical offset, then passes textAlign to the label. The coin sits at align 16 and the price at 8, so the coin's right edge is at x 0.45 and the price's left edge at 0.5. The top tap area uses 10, the tool button uses 20, and the tool picker is placed at 10 after being shifted down by the bottom safe inset. Each of these numbers is a libGDX Align value or combination, but only one of them is explained, and that one by a comment.

Nothing is broken. The code is just hard to read and easy to get wrong: someone changing 20 to 12 has to remember which bits mean what. libGDX already ships com.badlogic.gdx.utils.Align with center, top, bottom, left, right, topLeft, bottomLeft, bottomRight and the rest, and those constants have exactly these integer values. So I import Align and swap each literal for its name, except the 1 passed to setPositionX: 12 becomes Align.bottomLeft, 10 becomes Align.topLeft, 20 becomes Align.bottomRight, 16 becomes Align.right, 8 becomes Align.left, and setOrigin(1) becomes Align.center. The bitmask tests become textAlign & Align.left, Align.right, Align.top and Align.bottom. Once the field reads Align.bottomLeft, the "left | bottom" comment says nothing new, so I drop it.

I could have added local constants or an enum in the project, but that would mean a second vocabulary that still has to be turned back into the ints that Label, setPositionX and the scene2d actions expect. Using Align directly keeps the values as the same plain ints. The bitwise tests keep working because Align's composite values are ORs of the single-side bits. The if/else order stays as it is: left is checked before right and top before bottom, so a value with both bits set resolves the same way it does now. The comment above that block, which gives 12 (left|bottom) as the worked example, is still accurate because Align.bottomLeft is 12.

The same cleanup applies to the other overlays that pass these literals. In the prison cell menu, the app-version Label is built with 16 and positioned with 16, the play and decoration buttons use 20 and 12 in both setPositionX and moveToAligned, and the top areas use 10. The books overlay builds Labels with 1, sets origins with 1, and positions its background with 10. The transitioner has sizeToAligned(..., 1, ...), origin(10) and setOrigin(1). The tutorial overlay has a Label with 1 and moveToAligned with 1. Each of those files needs the Align import. There are probably more call sites elsewhere that still need a look.

Since every constant equals the literal it replaces, compiled behaviour does not change. A test worth having checks that the label offsets computed from textAlign are still 0.04/0.04-style spacing for bottom-left and 0.5/0.5 when no side bits are set. It should also check that the tool button and picker land where they did before, with the picker at y equal to minus the bottom inset. That pins the refactor to identical output.